The host's transfers list is built twice: once in the account summary screen and once in the go-live dollars bottom sheet. Each sets up its own row layout and pull-to-refresh, parses the reply's "transfers" into rows, and decides on its own when to show the empty view. The two copies are identical today but can drift apart, so a fix to one would quietly miss the other. Both screens should share one way of showing this list, so that they keep behaving the same: rows, pull-to-refresh, and the empty view when there is nothing to show.

Right now `AccountSummaryFragment` does the same list work as `GoLiveDollarsDialog`. In setup it gives `mRecyclerView` a `LinearLayoutManager` and gives `swipeRefreshLayout` an anonymous `OnRefreshListener` that calls `selectPeriod(period)`. In the network callback it builds a `JSONObject` from the response, turns `getJSONArray("transfers")` into a `List<TransferDetails>` with Gson and a `TypeToken`, and sets a `TransferDetailsAdapter` on the list. Then its private `showList()` stops the refresh spinner. It counts the list as empty when there is no adapter or the adapter has no items. It shows `noResultView` in that case and shows the refresh layout otherwise. The dialog has a private `showList()` with the same body, and the same setup and parsing.

I'll move these three pieces into one small final helper with static methods, next to these screens. `setUp` takes the context, the list, the refresh layout and a reload callback. `fill` takes the context, the list and the reply object, and throws `JSONException`. `show` takes the list, the refresh layout and the empty view. I'm not writing a shared base class, because the fragment extends `BaseFragment` and the dialog extends `BoundBottomSheetDialog`, so they have no common parent to put this in. Static helpers that take the views as arguments fit both screens without touching their class hierarchy. I'm not making a custom view either, because both screens already bind these views with ButterKnife and their layouts stay as they are.

Behaviour should stay exactly the same. In the fragment the `fill` call stays inside the same `try`, before `totalsum`, `available_earnings` and `withdraw_limit` are read. So a missing or malformed "transfers" array still skips those reads and is only logged, as it is now. `show` still runs after the error branch and after the try. If parsing fails on a first load, the adapter is null and the empty view appears. If it fails on a later load, the previous adapter stays and its rows keep showing, which matches the current behaviour. The refresh callback becomes a lambda, `() -> selectPeriod(period)`. It reads the `period` field each time it fires, just as the anonymous class does, so a pull after switching tabs reloads the current tab. The project probably already builds lambdas, but that needs a quick look.

In this file I also remove the now-unused imports (`LinearLayoutManager`, `TransferDetailsAdapter`, `TransferDetails`, Gson, `TypeToken`, `List`) and the private `showList()`. The dialog gets the same treatment plus an import of the helper. The fragment probably sits in the same package as the helper and needs no import, but I'll confirm that when it compiles.

Tests should pin down what `show` does in each case. With no adapter, and with an adapter holding zero items, the empty view is visible, the refresh layout is gone and refreshing is false. With rows, the reverse holds. `fill` should produce an adapter whose item count equals the length of the "transfers" array, and it should throw when that key is missing. On both screens, a pull-to-refresh should call `selectPeriod` with the currently selected period.